Stopping and restarting the DLNA renderer service is unreliable. When the service shuts down, the worker threads are not reliably stopped or waited for, the Wi-Fi lock is not released, and a quick restart can leave the static thread reference cleared by an old thread that is still finishing. On restart, the plugin APK path and class name stored in preferences are not picked up unless the start intent carries them again. The service should shut down cleanly, release its resources, and come back up with its saved plugin configuration intact.

In shutdown, the code calls Thread.interrupted() after setting sDmrServiceThread to STOPPED. That only clears the calling thread's own interrupt flag. It does nothing to the worker, so a worker blocked in sleep or wait keeps the join() hanging until it wakes by itself. I'll call interrupt() on the worker instead. The access-check thread is only told STOPPED and never joined, so it can outlive the service. It also sets sDmrServiceCheckAccessThread to null when it exits. If a new instance has already been stored there by then, the old thread wipes out the new one. I'll make it clear the field only if the field still points to itself. Shutdown will then join it the same way as the service thread.

Both shutdown paths read the static fields several times. A thread that nulls the field in the middle could cause a NullPointerException. So I'll copy each field into a local once and work on the copy. mState is written by the stopping thread and read by the worker's loop. Without volatile the loop may never see the change, so both thread classes get a volatile mState. The Wi-Fi lock is probably taken at start; shutdown should call wifiLock(false) next to sDlnaDmrApi.stop(). I still need to check that the wifiLock helper tolerates being released when it isn't held.

On start, saveExtras only runs when the intent is non-null. The static sPluginApkPath and sPluginClassName are never refilled from mPrefs, so a restart with a null intent loses the plugin. I'll read both from preferences after saveExtras, the same way the network interface is read. A test should restart the service with a null intent and check that the plugin values come back. It should also check that stop returns promptly while the workers are blocked. Finally, an old access-check thread finishing late must not clear a newly started one.